Several methods in the grid utility class build a LatLngBounds, store it in a local variable, and then only return that variable. The same needless temporary shows up elsewhere in the codebase. This adds noise and trips lint's "redundant local variable" warning. The methods should return their result directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

Each of these methods ends the same way: it constructs a LatLngBounds from two LatLng corners, assigns it to a local named region, and returns region straight after. The square-grid finder, the method that picks bottomPoint and topPoint, and the two methods that shrink or widen an old bounds all follow this pattern. In the bottomPoint/topPoint method there are also stray blank lines between the assignment and the return. The variable is never read again, so it adds nothing. I will return the constructor call directly. I will not restructure the corner calculations, because that would risk changing results. The argument order stays exactly the same. For example, the first method still passes the corner named southwest, built from upperTop, as the first argument. Whether those names match what they hold is a separate question and is not touched here.

This is a cleanup sweep, so the same pattern gets the same treatment in the other classes, such as getTextSize, setReminders and the renderer's bitmap helpers. Behaviour does not change: the same constructor runs with the same arguments and has the same exceptions. Any existing tests on these grid bounds methods should pass unchanged, comparing the returned corners for representative inputs. No new test is needed beyond that.